The project no longer builds against its current dependencies. The analytics user-tracking classes moved to a new package, and the per-group member API call no longer wraps its result in a Response. On logout, the signed-in user must still be removed from analytics. Group members must still be fetched and zipped for each group in the order given.

unRegisterZAnalytics checks ZStreamsPref.getZAnalytics() and then calls AppticsUser.INSTANCE.removeUser with the stored email, swallowing any exception. The replacement library exposes the same call as ZennonixUser.INSTANCE.removeUser, so only the import and the receiver change. The guard and the empty catch stay as they are. The same swap is needed wherever removeUser is called, including the FCM logout path. A leftover AppticsUser import anywhere would break compilation, so I'll search for any.

getGroupMembersZip builds a list of Observable<Response<String>>, one entry per id that MailUtils.splitCsv returns. The per-group request probably emits the body string directly now, so the list has to become List<Observable<String>>. The zip function probably still reads each element as a Response and takes its body. I need to check that and make it treat each element as a plain String, or the casts will fail at runtime instead of compile time. A test should check two things: several group ids come back zipped in the input order, and an empty groupsOrder leads to whatever the zip already does with no sources, unchanged.